On the linked social accounts screen, tapping a bound account opens a confirmation dialog for unbinding. If the user closes that dialog with the back button instead of its cancel button, the next tap on a different account brings up the same stale dialog. It still names the first account and, on confirm, unbinds the first account. Closing the dialog in any way should leave the screen ready to ask about whichever account is tapped next. The wrong account must never be unbound.

In BindSocialAccountsActivity, showUnbindDialog builds a CustomConfirmDialog only while confirmDialog is null. Both the message and the confirm action capture the socialAccount and position from the click that built it. The only thing that clears the field is dismissConfirmDialog, and that is wired to the dialog's cancel button alone. Pressing back, and probably touching outside, cancels the dialog without going through that path. The field then stays set, and the next tap just re-shows the old dialog. Its text is for the old account, and confirm calls unbindAccount with the old account and position.

I could rebuild the dialog on every click, but the build-once-per-click design and its comment are deliberate, so I keep them. Instead I register a cancel listener on the dialog that calls dismissConfirmDialog, so every way of cancelling resets the field. I also make dismissConfirmDialog actually call dismiss() before nulling the field. Until now it only cleared the reference, which for the cancel button probably left closing to the dialog itself. Calling dismiss on an already-cancelled dialog should be harmless. The comment needs updating to say the reset also happens on cancel.

The test signs in with a third-party account and seeds the bound platforms as google and apple. It taps the second row and backs out of that dialog, then idles the main looper so the cancel callback runs. Then it taps the first row. It checks that the new dialog's content names Google, confirms, and waits until only apple remains bound.